Tags such as the mark-price tag declare an order-context accepts check with a validity-check type nested in another class, but the tag base class only declares a contract-based check under an unclear type name, so these overrides match nothing and the tags fail to build. They need to build and be consulted again.

MarkPriceTag overrides accepts(OrderContext, AbstractTorleRelTag.OverrideValidityCheck) and compares the check against IGNORE_DATA_PERMISSION_CHECK to decide whether to test realtime data permission. The base TorleRelTag, however, declares only an abstract accepts(Contract2, AbstractTorleRelTag$OverrideValidityCheck), an odd name that is unclear. So the @Override here, and in MiscStatsTag, CttTickTag, GreekPortfolioTag and the other OrderContext tags, matches no base method. I am giving the check type its own top-level enum in the torlerel package, with NONE and IGNORE_DATA_PERMISSION_CHECK. I am not tying every tag to one parameter type. Instead the base class gets both accepts forms, and each form hands over to the other. The Contract2 form passes only OrderContext instances through.

Here only the parameter type and the constant reference change. The permission logic stays as it is. The edge case is that a tag overriding neither form would recurse forever. MarkPriceTag overrides the OrderContext one, so it is fine. The Contract2 tags, such as CompanyEventsTag and BondAnalyticTag, switch to the enum too. A test should cover three things. Calling MarkPriceTag through the Contract2 form with a plain non-OrderContext contract should return false. With IGNORE_DATA_PERMISSION_CHECK it should skip the isRealtimeEnabled test. With NONE it should still consult it.